When a station scores students side by side and its judge picks two questions before the exam starts, the group scoring screen breaks. The students in the group have MS_ID set to the picked ids joined together, and that value names no single mark sheet. So the students get no sheet and the screen cannot show a score view for each of them. Each student in the group should get a mark sheet and a score view, as happens when the station has only one sheet, so that a group on picked questions can be scored and uploaded like any other group.

In ScoreForGroupNewActivity, the multi-student branch loops over each student. For each one it walks markSheet.mark_sheet_list and, when a sheet's id equals the student's MS_ID, puts that sheet under "markSheet". The only fallback is on the last iteration and only when the list holds exactly one sheet: then the first sheet is used even if the ids differ. With several sheets and no match, the student is left with no "markSheet" entry at all, and the comment above the loop says so.

That gap is what a judge who picks two questions runs into. The MS_ID the student carries is probably the picked ids joined, something like "1,2". It equals none of the sheet ids, and because two sheets are loaded the single-sheet fallback does not apply either. Both students come through without a sheet, and the activity probably builds fewer score views than students, or fails once it reads the missing entry.

One fix the code suggests is to split the joined MS_ID and match on one of its parts. I would rather not tie this loop to the format of the joined string, which is set elsewhere. The single-student path already falls back to the first sheet, so the simplest consistent rule is: if by the last sheet the student still has no "markSheet", give them the first sheet. I replace the "list size is one" condition with a check that the student's "markSheet" entry is still null. A student whose id matches a sheet is untouched. If the match is on the last sheet, the equality branch takes it before the else-if. If it is on an earlier sheet, the entry is no longer null by the last step. The old single-sheet case is covered too, since a lone mismatched sheet leaves the entry null on its only and last iteration. I also update the comment so it describes the new behaviour and no longer promises an empty entry.

There is one edge case. If an entry in studentList already carried a "markSheet" from some earlier pass, the fallback would skip it. That seems harmless, because the student would then have a sheet anyway. An empty mark_sheet_list never enters the inner loop, so nothing changes there.

For the test, the existing side-by-side test installs an ActivityMonitor to capture the intent the queue starts, because the queue empties its list once started. I pull that into a static helper that returns the one-slot array, so the new test can reuse it and the old test keeps the same behaviour.

The new test logs in at multi4 and sets AllocateCount to "2" on the info. It then builds a fresh ResponseActivity and waits until the group adapter holds two students and markSheet is loaded. It moves to page 2 of the station list, where the judge picks two questions, and clicks beginExam. It waits for a MarkSheetDialog2, clicks the first two items in its markSheetListView and presses submit. Then it starts ScoreForGroupNewActivity from the captured intent and asserts that scoreViews has two entries, one per student. That count is what the missing sheets would break.